The topic detail screen hard-codes 24579 as the request code for opening the comment page and 28676 as the "comment succeeded" result code. The comment callback and the topic list screen use the same numbers, and nothing ties them together. If one of them drifts, the comment-then-pay flow stops continuing to payment without any error. These shared codes should have one named definition that every screen references.

Right now the topic detail screen handles the comment flow with bare numbers. In state 1 it shows "请先评论" and starts the comment page via startActivityForResult with 24579. When the result comes back, its switch on the result code matches 28676, shows "评论成功，请预约" and calls goToPay(). The comment callback sets 28676 with setResult, and TopicListActivity matches the same number. The match only works because the same literal is copied into every file. The comment next to state 1 also repeats the raw number, so it would go stale if the value ever changed.

I'll use the shared constants in UserConstant: ACTIVITY_REQ_COMMENT for the launch and ACTIVITY_RES_COMMENT_SUCCESS for the case label, and update the comment wording to match. I could have added private constants in this class, but that would copy the coupling instead of removing it. The sender, TopicCommentCallback, has to use the same symbol. TopicListActivity and the other request and result codes (login, city, date picker) move to the same holder.

The constants have to be compile-time int values for the case labels to compile. Their values must stay 24579 and 28676 so behaviour does not change. A test should confirm that a result of ACTIVITY_RES_COMMENT_SUCCESS still leads to goToPay().